Spreadsheet inputs in the ordinary matrix layout do not load correctly. That layout is a "Matrix" cell, then a label row with the corner cell left empty, then one row per label. Such sheets are rejected with a "does not contain enough rows" error. In .xlsx files the last label can also be dropped. Strengths that carry more decimals than the cell displays appear to lose precision, because the displayed text is parsed instead of the stored number. Both .xls and .xlsx files, for Matrix and Pairs sheets alike, should load the labels and the exact stored values. This is how users normally lay out their data.

Both readers enforce a row count that assumes one extra row. The .xls path requires sheet.getRows() - 2 to equal myLabels.size() + 1. The .xlsx path requires getPhysicalNumberOfRows() to equal myLabels.size() + 3. Yet both then read data from row index 2 to the end. A three-label matrix in the usual layout has five rows: the "Matrix" row, the header and three data rows. Both checks reject it. The rule should be label count + 2, and the error text should say "+ 2" so it matches.

The .xlsx label scan loops `j` from 1 up to getPhysicalNumberOfCells(). When the corner cell A2 was never created, the row holds three physical cells spanning indices 1 to 3. The loop therefore stops at index 2 and loses the last label. Bounding the loop by getLastCellNum() makes it follow the actual cell positions. Without that fix the row check would also misfire, because the label count would be wrong.

On the .xls side, strengths are taken from `Double.valueOf(row[k].getContents())` in the matrix reader and from `Double.valueOf(row[2].getContents())` in the pairs reader. getContents returns the cell's formatted text, so stored digits beyond the display are probably lost. I'll use the stored value when the cell is a jxl NumberCell and keep parsing the text for other cells. Strengths typed as text still work that way. I need to check whether the .xlsx reader already takes numeric values straight from the cell. The test will cover both formats and show it either way.

The test should build its workbooks with POI: XSSF for .xlsx and HSSF for .xls, the second being what jxl reads. Each workbook gets a matrix sheet whose header row starts at column 1, so the corner cell does not exist at all rather than being an empty string. Each also gets a second Pairs sheet, so both sheet kinds load from one file. Numeric strings go in as numeric cells, two of them with four decimals. The test then asserts three labels, that A→B in the matrix equals 6.9462, and that the pair strength equals 28.7858. Both equality checks use a delta of 0, since any rounding must fail the test.